The splash screen has a public no-argument method called `startActivity()`. That name reads like the framework's `startActivity(Intent)`, so readers can mistake it for a direct screen launch. It should get a name that says what it does, without any change in behaviour.

Today both entry paths call `startActivity()`: the one where "agree" is already stored, and the privacy dialog's callback. That method creates `handler` on `mainLooper`, schedules the main screen to open after 800 ms, and runs `DataManager.initialize()` right away. Because the name matches an `Activity` method, it looks like a framework call, which hides the delay and the initialization. I'll give it a name that states the delayed launch. This fits the wider pass that is replacing vague names like `Index`, `l`, `cv` and `t`.

The call order in the dialog callback has to stay as it is. `handler` is only assigned inside this method, and the analytics `handler?.postDelayed` runs right after it, so calling it first keeps `handler` non-null. The method is public, so other callers still need a look. A test should confirm that both paths still launch, and that analytics runs only after acceptance.